The profile screen tests cover editing the nickname, sex, password and referrer, but nothing exercises changing the avatar. That flow is: tap the head image, choose the gallery, crop, upload. It is one of the riskier parts of the profile journey and is currently untested. I want the existing profile-edit test extended so it picks an image, goes through the crop step, and checks three things: the upload reaches the stub server byte-for-byte, the user's face URL changes, and the success toast appears. This has to run under Robolectric, where image decoding does not behave like a real device.

Today openProfile clicks my_user_head_image on MainActivity and follows the started intent with the generic follow helper. It asserts the result is a PersionalActivity, then waits for the current user's name to appear in the view tree. The one profile test, editNicknameSexPasswordAndReferrer, drives the row dialogs for nickname and the other fields. It never touches persion_user_head_image, so the gallery pick, the crop handoff, the MIME detection and the upload are all unexercised.

The awkward part is the picture type. PersionalActivity has a getMimeType(String filePath) that the upload path probably relies on to label or accept the file. Under Robolectric's legacy graphics, BitmapFactory.decodeFile leaves outMimeType null, so the upload would likely be rejected or mislabelled in a test even though it works on a device. I don't want to add test hooks to production code or relax the production check. Instead I'll subclass the activity in the test as DecodingPersional and override getMimeType. The override sniffs the type from the file's bytes with URLConnection.guessContentTypeFromStream over a BufferedInputStream, which supports the mark/reset that method needs, and returns null on IOException. That mirrors what a real decoder reports, and everything else stays real production behaviour.

To get the subclass in, openProfile can no longer use follow. It will take shadowOf(main).getNextStartedActivity(), assert the component class name is PersionalActivity's, and build DecodingPersional with Robolectric.buildActivity using that same intent, so any extras the real screen reads are preserved. The name wait stays unchanged afterwards.

The test flow is as follows. I grant CAMERA, because the click handler may gate the chooser on it. Then I click the head image and tap choose_dialog_two on the latest dialog, and assert the next started-for-result intent is ACTION_PICK. For a real image I reuse the bytes the stub server already holds as news1.png. I write them to a cache file and feed a RESULT_OK whose data is that file's Uri. The activity should then launch "com.android.camera.action.CROP". No cropper exists in the test, so I play its part: read the MediaStore.EXTRA_OUTPUT Uri from the crop intent and write the same PNG bytes to that path, as a real cropper writes to the file it was given. Then I return RESULT_OK with an empty intent.

The upload is asynchronous. I capture the user's userface before returning the crop result and waitFor it to differ. Then I take the file name after the last slash of the new face URL and assertArrayEquals that the server's stored upload matches the PNG exactly. That checks the uploaded content, not just that something was sent. I also assert the toast reads "上传成功". One edge case is that if the face URL format ever lacks a slash, lastIndexOf returns -1 and the substring becomes the whole string. That still works for lookup, but it is worth keeping in mind.

The test is renamed to editAvatarNicknameSexPasswordAndReferrer and declares throws Exception for the file I/O. The avatar part runs before the nickname steps, inside the existing try, so the existing cleanup still applies. I'll add the imports the new code needs: assertArrayEquals, shadowOf, Robolectric, Manifest, Intent, Uri, MediaStore and the java.io/nio classes. I'll also update the class comment to mention the avatar.